The message bus `Sly` exposes its register and unregister calls under the unclear names `弐` and `架`. Callers like PersonalFragment can't tell which call subscribes and which unsubscribes. The calls should have descriptive names that state the subscribe/unsubscribe intent, and the lifecycle pairing should stay the same.

PersonalFragment registers itself with `Sly.弐(this)` in initViews and unregisters with `Sly.架(this)` in onDestroy. The comment in initViews already has to explain that the pairing is with `Sly.架`, and nothing in those names tells a reader which call is which. I'm renaming them to `subscribe` and `unsubscribe` on `Sly`. This is a rename, not a behaviour change. Registration stays in initViews and unregistration stays in onDestroy rather than onDestroyView, so handlers can still run after the view is torn down. I'm updating the comment so it names `unsubscribe`.

Keeping deprecated aliases for the old names is possible. I'd rather drop them, because leftover cryptic names just bring the confusion back. So every other caller of `弐` and `架` across the project still has to be found and updated, and a project-wide search is the way to do that. Probably other fragments and activities use the same pattern. A test should check that a subscriber registered with `subscribe` gets messages and stops getting them after `unsubscribe`.